The contacts-picker helper on ImFrontend that turns picked contact data into an SMS recipient is probably no longer needed by any caller. Dead code like this keeps confusing readers and has to be maintained anyway. It should go, with every other frontend behaviour left as it is.

Today `getRecipientFromUri` takes the Intent returned by the contacts picker. It queries the content resolver for the phone number and display name of the picked row. It returns null when nothing was picked, when the cursor is empty, or when the number is null or empty. Otherwise it builds `IMRecipient.createSms`, using the passed name or else the row's display name. No other code file changes alongside this, which suggests nothing still calls it. I still need to search the project for references, including any Java callers, before deleting it.

Since the method is unused, I am removing it outright rather than deprecating it or moving it elsewhere. `participantsOf` and the rest of the class stay as they are. If the removal leaves an `Intent` import unused, that import should go too. A build across all modules will confirm no caller breaks. Existing tests around recipient handling should still pass, and I expect no new test to be needed.